The scanner screen's source is very hard to read and maintain. Its imports and types have opaque names like b.a.f_2, b.a.d.d_2, c_2 and f.a_2, so nobody can tell which reactive, image-loading or QR library classes the picked-image decoding and the scan callback use. The same problem runs through the meal and cost-query fragments. The code should refer to the real library types (RxJava, Glide, the QR scanning view) by their proper names, with scheduler choices spelled out, so reviewers can follow the threading and callbacks. Scanning and picking behaviour must not change.

When the user picks an image (request code 2, with non-null data), the activity builds a stream that loads the bitmap from the URI, decodes it, and checks it with isValidQrCode. If the text is valid, it emits the text and completes. The subscriber then calls returnResult, or shows the exception message through ToastUtil. All of that is written against types whose names are unclear. The creation call is f_2.a taking an h_2 cast, and the consumers are d_2 casts. The two threading steps are .b(b.a.h.a_2.b()) and .a(b.a.a.b.a_2.a()), and you cannot read them. The comment says decoding runs off the main thread, but the code does not show this.

I am replacing the opaque imports with the real ones: io.reactivex Observable, ObservableOnSubscribe and Consumer, Glide, and QRCodeView for the listener interface the activity implements. The two threading calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches the comment's intent: the Glide get() and decode are blocking, so they belong on io, and returnResult and the toast touch UI, so they belong on main. I keep the remaining short method names (Observable.a, emitter.a, emitter.h_, the final .a subscribe, and the interface's a_2 member) as they are. Renaming those would mean renaming every implementation and caller too, and the goal here is readable types without changing behaviour.

The same treatment has to go through the other files. MealFragment and MealMenuFragment move to RxJava 2 subjects, CompositeDisposable, Consumer and the same scheduler pair. QueryCostFragment probably uses RxJava 1 (rx.Observable, Observer, CompositeSubscription, and rx's own schedulers). I need to keep that distinction and not mix the io.reactivex and rx packages inside one chain.

A test should pin down three things. Picking an image with a valid WD#digits#digits code returns the second part through setResult. Picking an invalid one shows a toast with the rejection message and does not return. The decoding work runs off the main thread, while the result and error callbacks run on it.